CardUtils saves, loads and deletes records through calls to lib.RecordStore.apenRecordStore and lib.RecordStore.aeleteRecordStore, not through the standard RMS RecordStore API. Persistent storage should go through the standard openRecordStore and deleteRecordStore so that saved card data is written, read back and deleted reliably.

Right now saveRecord and loadRecord open their store through lib.RecordStore.apenRecordStore, and deleteRecord calls lib.RecordStore.aeleteRecordStore. The method names are unclear. Yet the methods then call getNumRecords, getRecord(1) and closeRecordStore on a RecordStore, and the comments describe standard RMS behaviour, such as the first added record getting ID 1. That code clearly expects the regular RMS class. So I'll call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly and keep the same arguments: create set to true when saving and false when loading.

Everything around those calls stays as it is. loadRecord still catches any failure and returns null, and the overwrite-or-add logic keyed on record 1 is unchanged. Since no other file changes, I still need to look at whether anything else refers to lib.RecordStore, and whether the import in this file resolves to the RMS class. A test should cover three things: a save followed by a load returns the same bytes, a second save overwrites record 1, and loading after a delete returns null.